The notice detail screen still reads its intent extra as the old core announcement model, while the notice list screen and its adapter now work with the app's own message model. A notice passed from the list then fails the cast when its detail opens. The detail screen should accept the same message type that the list passes, so tapping a notice opens it. The listener and response-handler classes also need a way to reach the detail screen's host activity and its notice.

Today AnnounceInfoActivity keeps a public field `announce` typed as the core `Announce`. In initView it casts `getSerializableExtra("announceInfo")` to that type, then reads the title and content from it with no null check. AnnounceActivity is moving its list to `Message2`, and the test imports `Message2` next to both announce screens. So the object that reaches the detail screen is probably a `Message2`, and the cast to `Announce` would throw. The fix is to retype the field and the cast to `Message2`. I keep the extra key "announceInfo" so the sender does not have to change. I am not adding a null guard, because the comment states the caller must always supply the extra.

The list screen and other activities expose static accessors for their listener and handler classes, such as getHostActivity. I add matching getHostActivity and getAnnounce accessors here so the handlers (probably AnnounceInfoResponseHandler) can reach `activity` and the notice without touching fields directly. Any handler code still typed against `Announce` needs a look. A test should open the detail screen with a `Message2` extra and assert that its title and content show up in tvTitle and tvContent.